BackTopBar ignores the modifier a caller passes in. Whatever is supplied, the top bar is always built with a plain default modifier, so callers cannot adjust padding, size, test tags or other layout on it. The passed modifier should be honoured, with the default used only when none is given. Recomposition should also notice when the modifier changes.

Right now BackTopBar ORs 48 into the changed mask without asking the composer. That marks the modifier slot as unchanged no matter what the caller passes. Then, in the non-skipping branch, it unconditionally sets modifier to Modifier.Companion before handing it to the top bar and ComposableInvoker. So the caller's value is discarded twice. It is overwritten outright. And because of the constant 48, a caller that passes only a new modifier, with an unchanged onBackPress, can still be skipped through `(changedInstance & 19) == 18` with getSkipping(). That means even a working override would not be re-applied.

The fix mirrors the onBackPress handling. If the caller has not already set the modifier bits (`flags & 48` is zero), I ask composerImpl.changed(modifier) and OR in 32 or 16. Then I fall back to Modifier.Companion only when modifier is null, which keeps the default-argument behaviour. The later use of modifier by the top bar and ComposableInvoker needs no change, since it now receives the real value. A test should check that a supplied modifier, such as a test tag, reaches the rendered bar. It should also check that changing only the modifier triggers recomposition, and that a null modifier still renders with the default.